The email sign-in screen's text watcher cannot clear a shown error or publish whether the typed email is valid through the email auth view model. Its failure state cannot carry "no error", and the view model still takes an older string-resource type where filters now take the shared ResourceProvider.

Today EmailAuthViewModel takes its resourceProvider as StringResources37, keeps router private, and exposes UiState.Flagged(value) and UiState.Failed(message: String), where the message is non-null. On every edit, EmailTextWatcher needs to push one update to viewModel.state that both clears the error and reports validity. The only natural "cleared" value for Failed is null, so message has to become String?. I am renaming Flagged's field to enabled because it says what the boolean means. Failed(null) and Flagged(...) are built by position, so the watcher does not care about the name, but anything that reads .value has to be updated.

The provider type moves to ResourceProvider to match the filters, which are moving getSuggestions onto that interface. I am making router public because code outside the class probably needs it. I still need to check callers that construct the view model, and any observers of Failed that assume a non-null message, such as places that set error text. A test should check that a single edit publishes exactly Failed(null) followed by Flagged with the validator's result, and that the email is stored only after that.